In the incident-description screen, the JSON payload sent to the service-request endpoint is held in a variable called `obj`. That name is used in getJson and at both call sites, the photo path and the no-photo path. The generic name hides what the object is: the body of the service request. It makes the code harder to follow when reading the upload flow. I'd like the payload to have a descriptive name throughout this screen. The fields, their values and the way the request is sent must stay exactly as they are.

Right now getJson(id) builds a JSONObject called `obj`. For each bundle extra, such as name, phone, email, requestedService, the three location strings, level, code and the two location references, it writes the bundle value if the key is present and an empty string if not. It then adds incidentDescription, additionalIncidentInformation, folio, status ("waitingForApproval") and image from imageBucket. Last, it adds areaId, secondaryId and denominationId from the renamed int extras, each defaulting to 0. It logs the JSON and returns it. The two upload paths also call the result `obj` before handing it to ServiceLineRepository.serviceRequestadded: one when currentImage is null, and one after the image upload succeeds.

The problem is only readability. `obj` says nothing about what the value is. Someone tracing the upload has to open getJson to learn that this is the request body. The same vague name shows up in three scopes in this class. I'll name it `requestBody`, because that is what it is: the body passed to serviceRequestadded. A similar rename is going on elsewhere in the project, where a callback parameter in PayReceiptActivity goes from `obj` to `response`. Using `requestBody` here keeps to the same idea of naming things by their role.

I could rename only inside getJson and leave the call-site locals alone. I could also drop the locals and pass getJson(0) straight into serviceRequestadded. I'd rather keep the locals and rename them too. Keeping them leaves the structure of both upload branches untouched. Using one name in all three places means a reader sees the same concept under the same word. Inlining the call would change the code's shape, and this task shouldn't do that.

I'll deliberately leave several things as they are, even though they look odd. The variable is declared with `var` and never reassigned. The `?.` calls are made on a non-null JSONObject. The indentation is uneven. Cleaning any of that up would widen a pure rename into a behaviour-adjacent edit and make review harder. The image key keeps its current behaviour: when imageBucket is null, put drops the key, as the existing comment says. Only the identifier changes. The Log.d output, key order and values all stay identical.

Each rename is local to its own scope. The function-level variable and the two lambda-scoped locals never shadow each other in a way the rename could break. The old name isn't used as a string key anywhere, so no JSON key changes. Before finishing, I still need to check the rest of the class for other uses of `obj` that are meant to refer to these same values. I expect none, since each one is a local.

No new test is strictly needed for a rename. If there is coverage, it should pin down that getJson produces the same keys and values as before. That includes empty strings for missing extras, 0 for missing ids, folio as the string form of id, and status "waitingForApproval". It should also check that both upload branches still pass that object to serviceRequestadded. The compiler will catch any reference I miss.